Handler message codes are written as bare numbers all over the app: 400 for an HTTP reply, 2002 for "show a toast", 2001 for success. In FeedbackActivity and the other screens these literals appear both where messages are sent and in the handler's switch. That makes the code hard to read, and a mistyped number slips through silently. Every screen should refer to these codes by shared named values, and nothing the user sees should change.

In FeedbackActivity, every call to IHandler.showToast passes the literal 2002. That covers the empty-content check, the no-network branch, and both result branches of getData. The handler's switch then matches 400 to parse the JSON and 2002 to call IHandler.Toast. Nothing ties the sender's 2002 to the receiver's 2002 except the two numbers being equal. The same pattern repeats in MainCommodity, MainHome, WXEntryActivity, Login and SetUpActivity, where 2001 is also used as a success code. I want shared constants on IHandler (TYPE400, STATE_FALSE, STATE_TRUE) and every literal switched to them. I'm not giving each activity its own local constants, because the values are a contract with IHandler and IHttp and should live in one place.

The constants must keep exactly the current values, 400, 2001 and 2002. IHttp probably still posts 400 from its own code, so that needs a look. The constants also have to be compile-time values so they can stay as case labels. Behaviour must not change at all. FeedbackActivity's other case, which updates the word-limit text, stays as it is. SetUpActivity still queues STATE_TRUE after every toast, so it still sends its broadcasts and finishes. The name STATE_FALSE is an odd fit for the success toast "提交成功", but the code it carries is unchanged. A test should check that each constant equals its old number and that a toast still shows for a 2002 message.